Several test classes in the main package each carry their own private copy of the same recursive component-search helpers. SampleBanksTest's copy also adds a predicate overload. Keeping these copies in sync is error-prone. The tests should share one implementation so a fix or extension lands everywhere at once.

RecordingTest has a private generic find(Container, Class) that walks getComponents() depth-first and returns the first child of the requested type, recursing into nested containers. SlotGridTest has the same code. SampleBanksTest has that shape plus an overload taking a Predicate<Component>. ActivationAndDemoTest duplicates StartTest's private named helper. All of these classes are in the same package, so the simplest fix is to make the helpers package-private statics in StartTest. That means adding the predicate-based find with a no-filter overload, and widening named. Each other class then uses a static import instead of its own copy. A separate utility class would work too, but StartTest already holds named and all the callers sit next to it.

For RecordingTest this means deleting its local find and importing StartTest.find. The two-argument overload passes an always-true predicate, so the traversal order and the first-match result stay the same. The Container and Component imports that the deleted method used may now be unused and still need a look. The existing tests are the check: they should compile and pass unchanged.